Across the activities, local variable names are misleading or leftover from copy-paste. In the gallery screen, every social-link click handler (Facebook, Instagram, YouTube, Twitter, Google+) builds its view intent in a variable called `fb`, even when it opens YouTube or Twitter. The gallery adapter's constructor names its list parameter after "program names" although it receives gallery items. Similar leftovers exist elsewhere. The names should say what the values are. Readers and future maintainers should not be misled when they edit these handlers. Behaviour must stay exactly the same.

In the gallery activity, the five footer image views each get an OnClickListener. Each listener creates an ACTION_VIEW Intent, sets its data to a URL parsed from a getter on `globaldata` (getFacebookPageURL, getInstagramPageURL, getYoutubeURL, getTwitterURL, getGooglePlusURL), and calls startActivity. All five store the intent in a local named `fb`. That name was clearly copied from the Facebook handler and never changed. When I read the Twitter handler and see `fb`, it looks like a bug even though it isn't. The inner CustomAdapter constructor takes a `List<clsGallery>` called `prgmNameList` and assigns it to `result`. That name probably came from a grid-menu template and says nothing about gallery entries.

The fix is purely a rename. In each listener I call the local `intent`. I considered names specific to each network, but a neutral name suits a short block that builds one intent and launches it right away. A neutral name also keeps the handlers uniform, so later I can see at a glance that only the URL getter differs. The constructor parameter becomes `galleryList`, which matches its element type.

The other obvious option is to fold the five near-identical listeners into one helper that takes a URL. The code invites that, but it changes structure and widens the review. I am keeping this purely a naming pass so it is trivially verifiable. The same pass goes across sibling activities: the similar gallery activity gets the same `intent` rename. The live darshan and main activities use `browserIntent` in place of suffixed names, `binder` in place of `mlb` for the service binder, and `imgRefresh` where an `img_refresh` view was held in `imgBack`. The main activity also passes `menuImageList` to its grid adapter. That presumes the image array is renamed where it is declared, and I still need to check that declaration and any other references so the build compiles. Each renamed local in this file is scoped to its anonymous class or constructor, so there are no clashes.

No behaviour changes: the same intents carry the same URIs and the adapter stores the same list. No new test is needed. The existing build and a manual tap on each footer icon in the gallery screen should confirm that each still opens its own link and the gallery grid still fills.